Each row in the texture list shows the wrong size. The size field displays the texture's flags and mip count joined as "a x b", so a texture with flags 4 and one mip reads "4 x 1" instead of its pixel dimensions. The row should read "width x height", for example "256 x 128". The format text should come from the format's label. The row holder also has to build against the app's real resource class, the Coil image loader and the Kotlin function type used for the menu callback. That lets the activity be tested by checking the text of each rendered row.

TextureViewHolder looks up its views once in the constructor and fills them on every bind(). The name comes from resolveName(). The compression, alpha and format fields come from the texture's format. The size field is built from getFlags() and getMipCount(), and the comment above that line even documents the "4 x 1" result. So the problem is not a formatting slip. The wrong two accessors are wired into a field a user reads as dimensions. The fix is to read getWidth() and getHeight() and update the comment to describe "width x height" with a concrete pair like 256 and 128.

The rest of the class depends on types whose names are unclear: resource holders called Ids, Layouts and Menus, an image loader typed c0.e_2, a callback typed l_2 that is invoked through h(), and a request builder n0.e_2 driven through single-letter methods a, e, d and c. I want the holder to build against what the project actually uses. That means com.ixrorix.txdw.R, with R.id, R.layout and R.menu for the same texture_card resources and the same seven view ids. It also means coil.ImageLoader with enqueue(), coil.request.ImageRequest.Builder with data(), target(), placeholder() and build(), and kotlin.jvm.functions.Function1 with invoke(). Each call keeps its old role. The texture is the request data, txdImage is the target, the placeholder has the same 36f and 0f arguments, and the request is submitted on every bind so a recycled row never keeps a stale image. The placeholder helper in ImageExtensionsKt is reached as startProgressIndicator$default rather than createPlaceholder. I still need to check that this helper exists under that name with that parameter list.

I considered keeping the old signatures and adding adapter shims around them. That would leave two names for one loader and one callback and keep the unclear types in the public constructor and in create(). Changing the constructor and create() directly is cleaner, but every caller that builds this holder has to pass a coil.ImageLoader and a Function1. The adapter that owns the holder probably needs the same change, and I have to find and update it.

The format field switches from getDisplayName() to getLabel(). I should confirm that the format type exposes getLabel() and that it returns the human-readable name the row is meant to show. isCompressed() and hasAlpha() are unchanged, and so is the "Compressed"/"Not compressed" and "With alpha"/"Without alpha" wording.

Edge cases are few. The menu listener is still set again on each bind, so the menu always acts on the texture the row currently shows. onMenuItemSelected still returns true after calling the callback. Inflation still passes attachToRoot false so RecyclerView owns attachment.

A test should open a TXD in the view activity and force a layout of the RecyclerView. It should then read texture_name, texture_size, texture_compression, texture_format and texture_alpha from each bound row. The size string must equal the texture's width and height joined by " x ", so a fixture whose dimensions differ from its flags and mip count should be used; otherwise the old bug could slip through. Checking the compression and alpha text against DXT1 and DXT5 fixtures would also pin down that the format-driven fields still match the data.